The connect-mode switching confirmation dialog's callback still expects the old purchase-oriented host object. Meanwhile the connect-mode view now hands it the connect-mode delegate it gets from its listener. The dialog callback should accept that same object, so that confirming a mode switch while connected works against the current connect-mode wiring.

Right now SingleRoundDialogCallback stores its presenter as a PurchaseHost and takes one in its constructor. ConnectModeView's click handling is moving over to ConnectModeDelegate. It pulls the delegate out of ConnectModeListener, checks the fragment's presenter for readiness, and, when an activity exists, shows a SingleRoundDialog and builds a SingleRoundDialogCallback from that delegate, the dialog and the clicked view. Passing a ConnectModeDelegate into a constructor that wants a PurchaseHost won't compile, so the field and parameter types have to become ConnectModeDelegate, along with the import from lib.app.core.vpn.ui.connect.

I'd rather change the type than adapt the delegate into a PurchaseHost. The delegate already carries what a confirm action needs: modeView, the fragment, and that fragment's presenter. Wrapping it would just recreate the old indirection. The callback's confirm handling probably still reaches through the old host's members, so it needs checking against modeView and fragment.getPresenter(). A test should confirm that accepting the dialog selects the clicked view and applies the connect mode.